Areas without an id, or whose label block is skipped, are left out of the ruler's vertical layout and out of the offset returned for an area id. Later areas draw too high and jumping to an area scrolls wrongly. Every area's height should count.

In the layout pass, the running `top` advances by `mPerformanceHeight + area.height` only inside the block that sets the area's text rect from `mTextPaddingTop`, `mTextPaddingBottom` and `height_without_padding`. That block probably runs only under some condition. When it does not run for an area, `top` stays put and the next area is placed over it. The offset lookup has the same fault: it skips any entry whose `id` is null before it adds `area.height` to `verticalOffset`, so every area after an unnamed one gets an offset that is too small. I will move the `top` increment out of that block so it runs once for every area, and keep the rect calculation where it is.

In the lookup, only a null `area` should be skipped. An area with a null id still takes up space, so its height is always added, and the null check moves into the match condition next to `isId(areaId)`. I leave the null-id guard there instead of dropping it, because `isId` may not handle a missing id. Tests should pin two things: the offset returned for an area that follows an id-less area includes that area's height, and the `top` of each area is the same whether or not the text block runs for the area before it.